Every Robolectric test class repeats the same teardown: close HealthTracker.appDb, call AppDatabase.destroyDataBase(), and in some classes also start and stop the content server. The copies are easy to get wrong or forget in a new test. Each class should get a clean database and, where needed, a running server from one shared place.

In PushNotificationTest an @After method closes HealthTracker.appDb and calls AppDatabase.destroyDataBase(). SettingsTest, PrivacyTermsTest and OnboardingTest carry the same block. ArticleReaderTest, LanguageTest and VideosTest also hold a lateinit ContentServer, which they start with Phone.startServer() in @Before and stop with Phone.stopServer in @After. The same cleanup is pasted in every class, so a new test can leave a database open or a server running for the next class. I want one JUnit rule, AppSession, that does this setup and teardown. A `server = false` flag lets the tests that never touch the network skip the server. I am choosing a rule over a shared base class because AppRunner already sets up the test classes, and a rule composes with that.

Here I replace the @After with `@get:Rule val session = AppSession(server = false)` and drop the imports that go unused: After, AppDatabase. I keep the HealthTracker import because other code may still use it. Tests that set preferences in @Before, like OnboardingTest and VideosTest, need the rule's before step to run first, so I need to check that AppSession does its work in that order. The shared rule must always close the database and stop the server, even when a test fails.